The order detail parsed from a 2GoTrade "getOrderDetail" reply puts the order timestamp in the wrong column. It lands at index 8, so screens and logic that read the order time from the expected column see nothing, and column 8 holds a time instead of what belongs there. The timestamp should go into the model's time column.

In customParsing, the single 18-column row is filled at a fixed set of positions, and the rest stay null. The last '|' token, the 2GoTrade timestamp, is converted to "yyyy-MM-dd HH:mm:ss" and written to aaObj[0][8]. The header comment lists 8 among the filled columns. Index 8 is probably a different field in the order-detail model, and the time column is probably 11, which is where this parsing is meant to put it. So the timestamp must move to index 11. The comment also has to change to say columns 0, 1, 5, 6, 9, 10, 11 and 16 are filled.

I only move the index. The tokenizing and convertDate call already work. Before the edit I check that nothing else in customParsing writes to index 11, and whether any caller relies on column 8 holding the time. A test should feed an ISO UTC reply like the stub server's getOrderDetail output. It should assert that column 11 holds the formatted time and column 8 is null.